In the revise-price dialog, the price list misbehaves once rows are recycled while scrolling. Editing one row's price can silently change the revisePrice or vipPrice of other items, and the input filtering runs several times per keystroke. Each row's price fields should update only the item currently shown in that row. Group-purchase rows (itemType 1) should also reliably refuse focus and editing, including on touch. This matters because the edited prices are what gets submitted, so the wrong price can end up applied to the wrong product.

Today `convert` adds two TextWatchers to each EditText every time a row is bound: the integer/float input filter from `CommonUtils.setInputRegIntegerAndFloat` and the `createPriceWatcher` listener that writes into the bound `JSONObject`. Nothing ever removes them. A recycled holder therefore keeps the watchers from every item it has shown. Calling `setText` on rebind fires all of them, and later typing fires them too. The old price watchers write the new text into items that are no longer on screen. The hidden `tv_vip_price` field is bound the same way, so `vipPrice` of earlier items gets corrupted as well.

The fix is to detach whatever this binding attached last time before touching the text. `TextView` offers no way to list or clear its listeners, so I'll keep the array of watchers I add on the EditText itself through `setTag` and remove them at the start of the next `convert`. The removal has to come before the `setText` calls, so programmatic text changes for the new item don't reach the previous item's watcher. I'm using a keyed tag, `R.id.tv_revise_price` as the key, on both fields. That avoids clobbering any plain `setTag` the adapter framework might use. The key is just an id, so reusing it on the vip field is fine. A new filter watcher is still created per bind. Hoisting the filter out of `convert` is possible, but it probably keeps per-instance state, so I'd rather not share it without checking.

For rows that are not itemType 1, `setFocusable(true)` alone isn't enough. When a recycled row goes from locked to editable, `setFocusable(false)` has already cleared focusable-in-touch-mode, which stays false, so the field may not take focus on tap. I'll set `setFocusableInTouchMode` from the same condition so both flags switch in both directions.

A test should bind one holder to item A, then rebind it to item B, and type into the field. Only B's revisePrice should change, A's should stay put, and the filter should run once per edit. A second test should rebind a locked row to an editable one and back, and check that enabled, focusable and focusableInTouchMode all follow itemType.